Several list-screen tests each simulate a server outage in their own way. Some point BaseConfig.serverUrl at a briefly opened and closed local socket, some poke SwipeRefreshLayout's private listener through reflection, and a few use a helper in ListScreens. That duplication makes the tests noisy and inconsistent. Non-list tests such as Welcome_mTest need the same outage behaviour too. There should be one shared, general way to run a step while the server is down, usable by any screen test.

Today ListScreens.whileTheServerIsDown swaps the port in BaseConfig.serverUrl for ":1" and restores it in a finally block. SearchActivityTest, MainFragmentTest and Welcome_mTest don't use it. They hand-roll a ServerSocket-based dead address and try/finally restore, and the first two also hand-roll the reflective swipe refresh that ListScreens.swipeRefresh already offers. The helper has nothing to do with lists, so it belongs in Screens next to until. There every screen test can reach it, and ListScreens no longer needs BaseConfig. I'll move the method and its Step interface, whose run may throw, into Screens. Then I'll point CollectActivityTest, MessageActivityTest and this push-list test at Screens.whileTheServerIsDown, and collapse the hand-rolled blocks in the other tests into it, leaving their assertions unchanged.

The ":1" trick relies on a URL that ends in a port. That is probably fine for the test server, but it should be checked. The restore still has to happen in finally so a failing step can't leak the dead URL into later tests. While I'm in ListScreens, loaded can reuse refreshOver rather than duplicating its header-text check. The tests themselves pin the behaviour: after an offline swipe the row counts stay as they were.